The settings screen ("我的设置") still depends on the old base activity, the old event wrapper and the old settings fragment, and it calls the status-bar and event-bus libraries through short method names whose meaning is unclear. The child-mode screens are moving to the current base activity and event type, and they now post the 1555 "child mode turned off" event with that type. The settings screen needs to follow, so that it still closes when child mode is switched off. It should also keep its status-bar look and back behaviour, and show the current settings fragment.

Today `SettingsActivity` extends the `MrBaseActivity` from the drasabex package and overrides `initView` and `inflateBinding`. It sets up ImmersionBar through a chain of calls named `t0`, `m0`, `o0`, `P`, `c` and `F`. It registers with EventBus through `c().p(this)`. It listens for `MessageWrap` and finishes on code 1555. It shows `settings.SettingFragment`. The sibling screens `ChildPasswordActivity` and `ChildForgotPwdActivity` now post `Message.getInstance(1555)` from `app.event` through `EventBus.getDefault().post`. EventBus delivers by parameter type, so a subscriber that still takes `MessageWrap` would probably never hear that post, and settings would stay open after child mode is closed.

I'll switch the base import to `com.bravivex.app.video.qu.ui.base.MrBaseActivity` and rename the overrides to `initViews` and `createBinding`, the names the other child-mode activities now use. The binding comes from `ActivitySettingsBinding.inflate(layoutInflater)`. The event handler takes `Message`, and registration and unregistration use `getDefault().register` and `unregister`. I'm replacing the unclear ImmersionBar chain with the named builder calls the sibling screens use: `with`, `statusBarDarkFont(true)`, `statusBarView(headerLayout)`, `navigationBarColor(R.color.white)`, `autoNavigationBarDarkModeEnable(true)` and `init`. That way the status bar should look the same across these screens. Here the dark-font call comes before the status-bar view, while the siblings put it after. On a builder that should not matter.

The fragment field becomes `MySettingFragment` from `com.bravivex.app.video.qu.ui.mine`, which replaces `settings.SettingFragment`. The transaction that commits it with `commitAllowingStateLoss` stays as it is, so the known risk of losing the swap on restore stays too. The title bar currently calls `update()`, and I'm calling `hideRightImg()` instead. I expect `update()` is not part of the current title bar API, but that still needs a look, and I need to confirm the right image should be hidden. The doc comment should name `initViews` as the place where it subscribes. The package line stays `com.drasabex.app.news.spgtx.ui.mine`. I still need to check that the layout, manifest entry and other callers line up with it.

A test should launch `SettingsActivity`, post `Message.getInstance(1555)`, and assert that the activity is finishing. It should also post another code and assert that the activity stays open. After destroy, a later post must not reach the activity. It is also worth checking that the fragment container holds a `MySettingFragment` and that the back action on the title bar closes the screen.